In registration step 1, tapping to request a verification code moves the user to step 2 right away, before the server has answered. If the request fails or returns an error, the user is already on the next screen and never sees the problem. Step 2 should open only after the verification-code request succeeds. On failure, the user should stay on step 1 and see the error there.

Right now the method shows a progress dialog and posts to /user-if/registerverifycode with an HttpCallBack. Then, straight after the post call, it builds the Intent for RegisterStep2Activity with the "phone" and "code" extras and calls startActivity. The callback runs later, when the response arrives, so navigation always happens no matter what the result is. On success the callback sets the last-time field and calls saveLogin. On failure it calls msgError, but by then the activity has already been left. The fix is to move the Intent creation and startActivity into the success branch, right after saveLogin. That way the failure branch and the non-success status path stay on step 1.

Inside the anonymous callback, `this` no longer refers to the activity, so I need RegisterStep1Activity.this for the Intent context. Reading etPhone when the response arrives, rather than when the request is sent, is probably acceptable. The comment about the callback's timing also needs rewording, because nothing runs after the call anymore. A test should check that no step 2 start happens on an error response or a non-success status. It should also check that on success step 2 is started once, with "code" set to an empty string and "phone" set to the entered number.